The course/subject tab handling in the category screen is hard to follow because of its names. The flag that says the second tab is showing is declared as a "course fragment" flag but read through a public "download fragment" getter. The two fetch helpers are called "data" and "down", which doesn't say which list each one fetches. The course cache path field is misspelled "cource". I want names that say what each piece is for: the course tab, course versus subject downloads, and the course list path. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment tracks which tab is active with a private boolean, isCourseFragment. It is set to true only in the click handler for the second tab and set to false for the first and third tabs and on the initial load. Every reader goes through the public isDownloadFragment(), so one fact has two names that don't match, and neither describes what it really means: the course tab is selected. The comment on the second tab already has to explain that this flag routes loads to the course URL, the course cache file and downCourseAdapter. That tells me the name isn't carrying its weight.

The two network helpers have the same problem. downloadData fetches the subject JSON into subjectPath. downloadDown fetches the course JSON, then calls loadDownCourseData on the course list path, or falls back to the cached file if the request fails. "Data" and "Down" say nothing about subjects versus courses. The path field courceListPath is a plain misspelling that is repeated at every use.

My plan is a rename only. The flag becomes onCourseTab, its getter becomes isCourseTab(), the helpers become downloadSubjects and downloadCourses, and the path field becomes courseListPath. I'm keeping the getter instead of reading the field directly. It is used in showFiltered, in both category-loading paths, and in the item click listener, and keeping it leaves the call sites the same shape. The getter is public, so before renaming it I have to check the rest of the project for callers of isDownloadFragment(). An activity or adapter outside this class could probably be asking the fragment which tab it is on. If one exists, it has to be updated in the same change or it will stop compiling. I'm leaving loadDownCourseData, downCourseAdapter, down_courses and the other "down" names alone. They are used more widely, and renaming them would grow this change past a focused cleanup.

Every use needs updating together. That means the flag assignments in the initial status handler and in all three tab click branches, the comment that names the flag, the field declaration, the two blocks that build subjectPath and courseListPath and branch on network availability, the failure callback's existence check, and both checks in onItemClick. In onItemClick the inner check in the subject branch sits inside the else of the same condition, so it can never be true. That is worth a separate look. I'll only rename it here so this stays a pure rename.

Edge cases are about keeping behaviour identical. The flag's default stays false, and the true/false assignments stay on the same tabs. The path strings are still built from MyApplication.getJsonDir() and category_id with the "_coursejson.json" suffix. The offline branches still choose loadDownCourseData versus loadSubData or loadCacheData the same way. The risk is a missed reference. A field misspelling is only a compile error if the old name disappears completely, so I'll search for "cource", "isCourseFragment", "isDownloadFragment", "downloadData" and "downloadDown" afterwards to make sure none are left.

For testing, nothing should change from the outside. Selecting the second tab should still show the course list and open the course detail screen on item click. Selecting the first or third tab should still show subjects. Offline, the course tab should still read the cached course JSON. A check that the tab selection drives isCourseTab() and that filtering updates the right adapter would pin the renamed logic down.